In the txt import path of NBInfoImportDetail.loadMappingData, the file chooser's selection mode is set with a bare 1. A comment has to explain that this means directories only. The code should state the intent directly so readers don't have to look up Swing's numeric values.

Right now, when fileType is "1", loadMappingData builds a JFileChooser and calls setFileSelectionMode(1). It then opens the dialog and, on APPROVE_OPTION, takes the absolute path of the selected entry. The nearby comment says the txt mode picks a folder that holds files with fixed names. The mode therefore has to be directories-only, and the literal 1 only hints at that. I am switching to JFileChooser.DIRECTORIES_ONLY. It names the same setting, so the chooser behaves exactly as before. I am also trimming the comment so it no longer explains the magic number.

The same cleanup is happening in several mouse handlers, where getButton() == 1 becomes MouseEvent.BUTTON1. This change fits that pattern. No new imports are needed because JFileChooser is already referenced. Behaviour does not change, so there is nothing new to test. At most, a check could confirm the chooser still offers only folders in txt mode.